Several data model constructors and helper variables use meaningless or misleading parameter and local names: placeholders like anInt, and expense names that fill income fields. Rename them to say what they hold so the model and database code reads correctly. Keep behaviour unchanged.

The DataSummeryExpenseType constructor takes an int called anInt and stores it into Percentage. Its doc comment already says the last argument is stored as Percentage, so the name hides the meaning. The sibling classes have the same problem. DataSummeryIncomeType names its parameters after expenses and has a getExpenseTypeID getter that returns IncomeTypeID. DataExpenseType and DataIncomeType use anInt for Index. DataIncomeType shadows its field with a parameter called IncomeIcon. In DbHelper, locals like id, rowCount, aMModeName and m_li don't describe their values. I'm renaming things rather than adding comments that explain the bad names. Parameter names don't affect Java callers, and the assignments stay the same, so this class keeps the same behaviour.

The real surface changes are the method renames. Renaming getExpenseTypeID to getIncomeTypeID on the income summary class, and mAddNewExpanse/mEditExpanse to mAddNewExpense/mEditExpense, breaks callers. AddNew's calls have to follow, and any other uses of getExpenseTypeID on the income summary type still need a look. The comment about the type value of 1 in DbHelper should instead name MODE_EXPENSE. A test should check that the constructed objects return the same percentage, index and fields as before, and that the database helper methods still insert and update.